In a match's chat room, tapping the chip on a member's vote line opens a vote popup with one action button. Depending on the vote, the button reads "match stats" or "share", but neither does anything useful. Tapping "match stats" should close the popup and switch the match page to its analysis tab. Tapping "share" should fetch the vote's share information and the member's share content, then open the system share sheet with text like "Home vs Away, …" ending in the share page link. Right now, voters have no way to reach the stats or share their pick from the popup.

In `FragmentChatRoomNoTranslate`, the vote popup gets two callbacks. The action callback is a lambda that only calls `popupView?.y()`. It is unclear what that method does, and nothing in the lambda opens the analysis page. The share callback, `voteShareClick`, calls `Net.getVoteShareInfo(activity, id)` with an empty result block, so the response is thrown away. There is already a `VotePopupAction` class whose comment says it closes the popup before opening the analysis page, and a `VoteShareClickCallback` that takes the fragment and the vote layout. Neither is wired in. `VotePopupAction` is also typed against `DialogBuilder`, while the popup the fragment holds is probably an `hv`, so its constructor type has to change before I can pass `popupView` to it.

I will plug these existing classes in rather than writing bigger inline lambdas. The two behaviours need the fragment, the popup and the layout, and they are easier to read and test as named callables. On the share side, the test's expectation that a second call goes out suggests `VoteShareClickCallback` chains into the member share content and then builds the chooser. I still need to confirm that in its body.

The tests need a helper that builds `FBMatchInfoActivity` for a match id and waits until the chat shows the `chat_vote_to_match` line. It should then click the last `ClickableSpan` in that line, which is the chip, and not the first, which is the nickname. The helper resets `AppUtils` click throttling first, waits for `popup()` to be showing, and returns the activity together with the popup's content view. Different fixture matches, 4001201 and 4001202, give the stats variant and the share variant.

For stats, the test pins down three things. The `voteActionTv` label equals `match_stat`. Tapping `voteActionLayout` moves `dataBinding.viewPager` to `tabArray.indexOf(2)`. The popup is no longer showing, which covers the dismiss that would otherwise leave it over the new tab. For share, the label equals `share`, and after the tap the test waits for a started activity whose action is `ACTION_CHOOSER`. The last `getVoteShareInfo` request must carry `matchId` 4001202, and `getMemberShareContent` must have been requested. The wrapped intent's `EXTRA_TEXT` must start with "Arsenal vs Chelsea, " and end with "/share/page.html". That checks both the team names and the link, not just that some chooser appeared. Each test finishes the activity so later tests do not inherit a stale popup.